The generated view-binding classes, starting with the hidden menu screen, call and override data binding methods under short, unclear names such as `l_2.k`, `q`, `i`, `c`, `g`, `l` and `n`. That makes them hard to read and to check against the data binding library. Each class should use the library's standard names, such as `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`. Behaviour must not change.

Right now HiddenMenuBinding builds its 25-slot bindings array through `androidx.databinding.l_2.k`. After the casts it calls `q(root)` and then `i()`. It overrides `c()`, which clears `mDirtyFlags`, and `g()`, which reports pending work while the flags are non-zero. It also overrides `i()`, which sets the flags to 0x2 and calls `n()`, and `l(...)`, which always returns false. Reading the bodies, these are clearly `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `requestRebind`.

I'm renaming every call and override in place and keeping each body exactly as it is. The slot count of 25, the 0x2 flag and the call order stay unchanged, so the root tag is still set before invalidation and only after every cast has succeeded. A thin wrapper keeping the old names would just keep the confusion going. Since these are `@Override` methods, the base classes and ViewDataBinding have to declare the readable names, or nothing compiles. I still need to check that. The same rename applies to the sibling bindings: RegQrScan, BrightRegion, Schedule, ChimeSound, WifiConnect and others. A half-renamed set would break those overrides.

Some comments still mention the old letters, such as `q(root)`, `i()`, `g()` and `c()`, and could be tidied later. A test should check three things: construction succeeds, `hasPendingBindings` is true right after construction and false after `executeBindings`, and `onFieldChange` returns false.